The visited-journal tests never check what happens when the month view's house list request fails only after that view has been torn down. A late refusal like this could crash the app. We need a test proving it is handled quietly.

In the journal test, a list is already shown with three places. I want to cover one more path. The month tab asks get_house, and the server refuses with status 0 and "暂无楼盘". By the time that reply arrives, the MonthFragments child has already been removed from JournalFragment's child fragment manager. To make that ordering certain, I hold the server's monitor. While holding it, I select tab 2, find the MonthFragments instance among the child fragments, and remove it with commitNow. Then I release the lock, settle, and add the same fragment back to R.id.frameLayout. That way later steps still have a month view to work with.

The test base needs a matching change. The canned-reply interceptor must synchronize on server before it answers, so a reply cannot slip through while the test holds the lock. The test should pin down two things: nothing crashes, and the remaining journal steps still pass after the fragment is re-added.